Several UI tests each carry their own copy of the same RecyclerView helpers. One copy reads every row's text, and another lays the list out tall and fetches a row's view. These copies drift apart and clutter the tests. The wanted outcome is one shared way to read a list's row texts, so the citas tests and the alert tests behave identically.

Right now CitasTest has a private textos(RecyclerView, int). It loops over getAdapter().getItemCount() and collects texto(fila(rv, i), id), relying on the shared Pantallas.fila, which already measures and lays the list out at 1080 by 20000 before taking the view holder. AlertasTest's titulos does the same job by hand: its own measure and layout, then findViewHolderForAdapterPosition. ProductoVehiculoTest, RegistroActivityTest and ReporteAccidenteTest repeat that layout block too. Because Pantallas already owns fila and texto, the row-text loop belongs beside them as a public static textos.

CitasTest then drops its private copy. It static-imports textos from Pantallas and loses its ArrayList import, so its call sites stay unchanged. AlertasTest delegates titulos to Pantallas.textos, and the other tests call Pantallas.fila. Going through fila on every row re-lays the list each time. That is probably cheap in Robolectric and keeps rows bound even after the item count changes. The existing assertions on the order of the texts are what pin this down.